The refill select-number screen, like other screens, no longer compiles against the updated shared UI component library. The library renamed parameters on its error state view, title header and button model. This screen's call sites need to match the new names so the module builds again, with no change in behaviour.

Right now the refill screen calls DefaultErrorStateView with onRetry, TitleHeader with text, and ButtonModel with data. The design-system components have renamed these to onClick, title and text. So these calls are now compile errors, not runtime bugs. Other feature modules are being updated to the same names at the same time: invoice details, my cards, dispatch, and also ButtonModel's enabled/onClick, MessageBox's title/text, LoadingBox's loading and DrawableData's tintColor. This file only needs the three renames it uses.

I could add deprecated aliases in the library to keep the old names working. But the other call sites are migrating directly, so keeping two spellings would just add confusion. Each fix here is a pure rename: the lambda model.refresh(false), the string resource and the onClick reference all stay as they are. A successful compile of this module is the main check. A quick UI check should confirm the error retry still calls refresh(false) and the "go to product" button still fires onClick. Remaining call sites in files I haven't opened still need a look.